The cast-button introductory overlay is held in a field that has a different name in each activity: castComponent, sessionListener, castState, castSessionHelper. None of these names says what the field holds, so the code misleads readers. The field should have one consistent, descriptive name everywhere.

In this runnable, the AudioListActivity branch builds the "Cast to TV" IntroductoryOverlay and stores it in castComponent. The CastPlaylistActivity branch stores it in sessionListener. Elsewhere the same kind of field is called castState or castSessionHelper. Every one of them is typed IntroductoryOverlay. The "sessionListener" name is the worst, because these classes also carry a real castStateListener, and the two are easy to confuse. I plan to call the field introOverlay in every activity. RecentVideoActivity already has introductoryOverlay, and I probably leave that one as it is.

This is a pure rename, so behaviour must not change. Each write site has to match its reader. That means the builder runnables (this one, ActionRunnable, SwitchRunnable), the dismiss listeners that null the field (IndexBackfiller, ActivityCallback, MultiCallback3), and the cast-state handlers that remove the old overlay before scheduling a new one. If any site misses, it fails to compile, which is the main safeguard. A test could check that after a state change the prior overlay is removed and the field is cleared on dismissal. The comment in SwitchRunnable that names the field needs updating too.